The password recovery infos fragment imports the lifecycle `Observer` under an alias, `ObserverAdapter`, which hides what the type really is and does not match how observers are written elsewhere. Use the plain name so the code is clearer and consistent, with behaviour unchanged.

Right now `PasswordRecoveryInfosFragment` imports `androidx.lifecycle.Observer` as `ObserverAdapter`. It then passes `ObserverAdapter { status -> ... }` to `viewModel.output.observe(viewLifecycleOwner, ...)`. The alias adds nothing. It suggests some adapter type that doesn't exist, and a reader has to check the imports to learn it is just the lifecycle `Observer`. I'll drop the alias, import `Observer` directly, and use `Observer { status -> ... }` at the call site. The observer stays bound to `viewLifecycleOwner`, so the existing guard against duplicate observers when the view is recreated is unaffected.

I could instead pass a bare lambda to `observe`. That depends on which `observe` overloads the lifecycle version in use offers, so I'm keeping the explicit SAM constructor. This is a rename only, and the `when (status)` branches stay the same. I still need to check that nothing else in this file imports a different `Observer` that would clash. No new test is needed. The existing loading, success and error UI behaviour should simply still pass.